When adding or editing a chore or a goal, a send that fails leaves the Done button unusable, so the parent cannot try again without leaving the screen. This covers no connection, no reply from the server, and an error from it. Done should be usable again whenever an alert says nothing was sent. Separately, when a kid has no chores, the chore spinner should show only its prompt row, not a stale earlier list.

Done is probably disabled on tap elsewhere in the fragment to stop double submissions, but nothing re-enables it when the request fails. Every failure path in AddChoreFragment ends in an alert: the shared showAlert helper, the no-internet branch that calls AlertUtils.showAlert directly, and editChore, which only reports that the module is under development. I'm re-enabling btnDone inside showAlert, so every server error and failed response that goes through it is covered at once. The direct AlertUtils calls bypass the helper, so each of those needs its own setEnabled(true). AddGoalFragment has the same shape and gets the same treatment. I'm documenting on showAlert that an alert means nothing was sent.

While in the chores loader I noticed the "chores not found" reply calls setChoresInSpinner without clearing choreList. An earlier kid's chores could then linger, so I null it first and the spinner gets just its prompt row. A test should point add_Chore at an unreachable URL, tap Done, wait for the generic error alert, dismiss it, and check that Done is enabled and a retry succeeds.